The feed and product header views still refer to view ids through `R.ViewIds` and send analytics through `AnalyticsTracker.trackEvent`. The project now uses the standard `R.id` ids and the `AnalyticsTracker.track2` call, so these views need updating. Until then they do not match the rest of the codebase. Their view injection and click tracking, such as the feed comment bar's image tap event, should keep working.

`FeedCommentBarHolder` binds seven views with `@InjectView` against `R.ViewIds` constants: the like, share and comment containers plus their text and image views. On the image tap path it builds a params map with "action" set to "feedcommentleft" and "label" set to the feed key, then calls `AnalyticsTracker.trackEvent("feedimage", params)`. The project is moving ids to `R.id` and analytics to `track2`, so every holder and header view has to move in step. That includes `FeedHeaderView`, `ProductHeaderView`, `ProductVerticalHeaderView` and `FeedDealHolder`. The generated `FeedCommentBarHolder$$ViewInjector` also needs updating, because it passes the same id constants to `findRequiredView`.

This is a mechanical rename. The event category, the map contents and the surrounding try/catch stay as they are, and only the method name changes. The injector must keep the same ids as the annotations, because `findRequiredView` throws on a missing id. Any mismatch would therefore fail at bind time rather than at first use. A test should inflate the comment bar layout, check that all seven fields are bound, and confirm that tapping the image records a "feedimage" event with the expected action and label.